Several Robolectric test classes repeat the same helpers. Each one opens the "MyGame" shared preferences through RuntimeEnvironment, and several copy a private "start room level the way GetReadyScreen does" method. The copies can drift apart, and every new test class has to paste them again. Both should live in one shared place that all the tests use, with no change to what the tests check.

In this test class, launch() reaches the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("MyGame", 0) before handing the editor to GameDevice.save. enter() saves the level with Screen.saveInteger, sets a new GameScreen on the current screen, casts the result, then waits until no dialog is open. RoomFilesTest and GameplayTest contain the same three steps, and MainMenuTest has its own private prefs(). The test device wrapper, GameDevice, is the natural home for both helpers: a static prefs() and an instance enter(level) that uses the device's own screen().

I keep this class's enter() because it does more than the shared one: it waits for d.dialog() to be null, which the progress tests depend on. It now delegates to d.enter(level), and I update its doc comment to describe the wait. With prefs() moved, the RuntimeEnvironment import is unused here and goes. The other test classes switch to the shared helpers the same way. No new test is needed. The existing tests still exercise the shared helpers in place of the copies they replace.